The shared runnable class in com.adjust.sdk is called n_2, a name that says nothing about what it is, and call sites all over the app use it. It should carry a readable name at every use, so that code posting work to the main thread is easier to follow and maintain.

Right now AuthRequestManager.deliverResult posts a new n_2(4, resultHandler, response) to a Handler on the main looper. Other classes do the same with other integer selectors: TokenRefreshCallback uses 5, DocumentVerificationActivity 2, OptionalDocumentActivity 3, ThrottledExecutor 28, ScannerMessageHandler 26, PickerClickListener 27 and ApplicantSession 10. Task also calls a two-argument constructor. The name n_2 is unclear, so a reader cannot tell what the runnable is without opening it.

I am renaming the class to Session and updating every import and every fully qualified reference together. Keeping an alias or a subclass under the old name would only leave two names for one thing. The constructor arguments, including the selector integers, stay exactly as they are, and the threading does too: handlers are still posted to the main looper or the UI thread. Some other files also reference the class and will need the same update. The real check is that the project compiles with no remaining n_2 references, and that a test shows deliverResult still invokes resultHandler on the main thread.